In MenuHomeFragment1, the click handler that opens the first announcement's detail screen builds its Intent in a local variable named `google`. The name is misleading and has nothing to do with what it holds. It should be renamed to something descriptive so readers aren't confused. Behaviour must not change.

The click listener creates an Intent targeting DetailAnnouncementActivity and adds FLAG_ACTIVITY_NEW_TASK, which the existing comment says is needed because the start happens from the application context. It puts the first announcement's id, date and title into the extras "AnnouncementId", "Date" and "Heading", then calls context.startActivity. All of that is correct. The only issue is that the local is called `google`. That name is probably left over from some earlier code, and it suggests a Google or browser intent that isn't there.

I'll rename it to `intent`, the plain conventional choice. Something longer like `detailIntent` seems unnecessary for a variable this local. The flag, the extra keys, their values and the target activity all stay exactly as they are. Since the variable is scoped to this block, nothing else in the fragment needs to change. No new test is needed. At most, an existing check that tapping the announcement launches DetailAnnouncementActivity with those three extras should still pass.